Several presenters, including the category stationery one, subscribe their background work through an odd scheduler reference, io.reactivex.g.a.KS(), rather than RxJava's public io scheduler. That name is unclear and may not resolve against the RxJava library, which can break the build. These calls should use the standard io scheduler so the code compiles and reads clearly.

In CategoryStationeryPresenter, three chains call subscribeOn(io.reactivex.g.a.KS()): loadByCategory's network request and two Observable.create blocks. Each then observes on AndroidSchedulers.mainThread(). I can't tell what KS() is meant to be, but in context it is plainly the background scheduler for network and disk work, so Schedulers.io() is the intended equivalent. The same pattern shows up in other presenters and repositories: Schedulers.KS(), the short .b(...) call in place of subscribeOn, and io.reactivex.a.b.a.Jc() in place of the main-thread scheduler. Those all need the same treatment.

In this file I'll write the fully qualified io.reactivex.schedulers.Schedulers.io() in place. That way I don't need to check or change the imports, and the style matches the other inline-qualified call sites. The observeOn(AndroidSchedulers.mainThread()) calls and the consumers stay as they are, so threading behaviour shouldn't change. The main check is that the module compiles. A test could confirm that loadByCategory still delivers its result to the view on the main thread.